The consistency check window is fragile in several ways. Pressing the "Add the selected constraint to the list" button when nothing is selected in the constraint tree throws an exception instead of quietly doing nothing. Each time the task table is rebuilt, another selection listener is attached, so selecting a row fires the same handling more and more times. Progress updates from running checks touch the table from outside the Swing event thread. The cell editor also ignores listeners that Swing registers with it. The window should behave predictably under all of these conditions.

The add button's action handler calls tree.getSelectionPath().getLastPathComponent() directly. When the user has not picked anything in the tree, getSelectionPath() returns null and the handler throws. The fix I want is the simplest one: if there is no selection path, return before doing anything. I don't want to disable the button based on tree selection, because that needs a tree selection listener and state syncing, and an early return gives the same result. The test should build a ConsistencyCheckGUI on the sample ontology, click the button with that tooltip while nothing is selected, and assert that no JTable has appeared. That pins down "adds nothing" and not just "doesn't crash".

Both places that rebuild the table call table.setModel(...) and then add a fresh TableSelectionListener to table.getSelectionModel(). setModel swaps the table model, but it probably does not replace the selection model, so the listeners pile up. Each rebuild adds one more handler for witnesses, and the older handlers still hold the old witnesses collection. I'll keep the current listener in a field, remove it before creating and adding the new one, and do this in both rebuild paths. On the first call the field is null. I expect removeListSelectionListener to tolerate null, but I should check that for the selection model the table actually uses. Recreating the listener is still needed, because it captures the current witnesses.

notifyTaskProgress is called from the ConsistencyTaskMonitor side. Those calls probably come from worker threads running the checks, and the method reads table rows and updates them. Swing components should be touched only on the event dispatch thread. So if the method is not on the EDT, it will re-post itself through SwingUtilities.invokeLater and return. That means the parameters must become final. The checked ConsistencyCheckerException and IOException can't escape a Runnable, so inside it I'll just print the stack trace. That loses propagation to the caller, but the caller was on another thread and could not usefully react to a UI update failure anyway. I prefer invokeLater to invokeAndWait so that a checker thread never blocks on the UI and never risks a deadlock if the EDT is waiting on the checker. The cost is that progress updates become asynchronous. They are still applied in posting order on the EDT, so ordering is preserved.

The cell editor class overrides addCellEditorListener and removeCellEditorListener with empty bodies. JTable registers itself as an editor listener to learn when editing stops or is cancelled. With those calls swallowed, the table probably never hears editingStopped, and edited values may not commit cleanly. Delegating to super restores the normal bookkeeping. I should confirm that the superclass keeps a listener list, and that the overridden stop and cancel paths actually fire to it.

The duplicate-row behaviour in notifyTaskProgress has no break after a match, and the comment says all duplicate rows get updated. I'm leaving that as it is. The debug println calls also stay.

Beyond the new GUI test, I can't easily unit-test threading. Still, I should run a real check and confirm that progress bars update and that row selection triggers the witness display exactly once after repeated table rebuilds.